Several UI calls pass resources as bare integer literals. One is the pro badge animation in ChatLambdaDispatcher, shown for STANDARD users. These numbers say nothing about which asset is meant and silently break if resource IDs are regenerated. References should go through the generated resource class by name.

In ChatLambdaDispatcher, the branch taken when the user's status is UserStatus.STANDARD calls Composables.ResourceImage with the literal 2131886091 at 36 dp. That literal is a hard-coded resource ID. It works only while the resource table assigns that exact value, and a reader cannot tell which asset it is. The fix is to import com.symelor.polluxai.R and use R.raw.anim_pro_badge, so the compiler resolves the ID and a rename or reordering can't leave a stale number. The change touches only the resource reference. The size, flags and group start/end calls stay as they are.

Sibling files get the same treatment: anim_logo, app_logo, anim_status and several strings. The mapping of literal to name needs checking against the resource table so every call keeps pointing at the same asset. A test should confirm the STANDARD branch still renders the badge animation.